Two comment blocks in the keyboard service run past the line width the rest of the file keeps to. These are the note above applyBackground and the note about storing the orientation in preferences. They should be rewrapped to match, so the file reads consistently and diffs stay tidy. Behaviour must not change.

The comment above applyBackground explains the order in which its arguments are checked and warns that imageUri must not be null. Its second line runs noticeably longer than the surrounding comment lines. Further down, where prefsEditor records the orientation, the note about portrait being stored as 0 and landscape as 1 under "orientation" sits on one very long line. The next line, about plain versus "2"-suffixed keys, is already short. Both long lines likely break the column limit the rest of the class seems to follow.

I plan to move the overflowing words onto a following comment line and keep the wording exactly as it is. Rephrasing risks changing the meaning, and these comments document a real constraint about null imageUri. I will not touch any code, including the orientation branches or the Configuration check. The only thing to verify is that the build still compiles and the text stays identical apart from the line breaks. No behavioural test applies.